In 新品 (and any product group laid out in two columns), pulling down at the top to refresh makes the product cards narrower. Every refresh shrinks them further, so the grid looks broken after a few pulls. Cards should keep the same width however many times the list is reloaded. While loading, the page should show a loading state, not an error.

In ProductGroupActivity, the branch for any rowType other than 1 sets a two-column GridLayoutManager and then always adds a GridLayoutItemDecoration with an 8 dp gap. That branch runs again when the group is refreshed, so each pull stacks one more decoration on the RecyclerView. Decorations add their offsets together, so each extra one widens the gaps and narrows the children. I could remove the existing decorations before adding, or keep one decoration in a field. The simplest guard is to add the decoration only when itemDecorationCount is 0. This RecyclerView probably gets no other decoration, so that count is a fair test for "already added", but I still need to check that the one-column branch never adds one. Separately, showLoading calls stateLayout.showError(), which is plainly wrong. It should call showLoading().

The test should open 新品 from a logged-in seed user, find recycler_view, and record the first child's width. Then it pulls at the top to trigger a reload and asserts that the width is unchanged. After that it goes back and carries on with the existing 热销 and 食品 checks. I'll update the class doc to match. Comparing a child's width catches a stacked decoration directly, since one extra gap would make the child narrower.